Every place that reads the stored user or system config through DbHelper2.saveBean has to pass an empty ContentValues array and import ContentValues only for that. The extra argument carries nothing, clutters many call sites, and makes each reader depend on an Android class it never uses. Callers should be able to read the stored bean by passing just the bean.

Today, in LogoutConfirmListener.onConfirm, the stored UserInfo is read twice with saveBean(new UserInfo(), new ContentValues[0]). The first read gets the token for the logout request. The second read gets an object whose token is cleared and then passed to updateBean. The same empty-array pattern appears in EditInfoV2Activity, UsrInfoV2Activity, VideoSendActivity, VideoFragment, ContentUploadService, UploadTask, UploadResultHandler, ReplyListListener, ReplyEditorListener and AppConfig.refreshConfig. No caller passes real values, so the array is pure noise. I want each call to drop to saveBean(bean) and the now-unused ContentValues imports to go.

The cleanest approach is for saveBean to accept the bean on its own, probably through a varargs ContentValues parameter or a one-argument overload in DbHelper2, which still needs a look. I won't touch the logic around the calls. Logout still reads the token before clearing it. ContentUploadService and ReplyListListener still null-check the result, and ReplyEditorListener still doesn't. While I'm in LogoutConfirmListener I'll also rename the constructor parameter from a to activity. A test should pin down that the one-argument call returns the same stored user and config values as the old empty-array call, token included.